Response handlers across the network layer set `ret_code` with bare string literals such as "0", "1" and "3". The meaning of each code has to be inferred at every call site, and a typo would go unnoticed. The codes should be named in one shared place so that each request states success, failure or "no more" by name and the values stay consistent.

In `UserInfoModifyRequest` the mock path sleeps, builds a `UserInfoModifyResponse` and sets `ret_code = "0"`. The real path parses `UserInfoModifyRespBody` and sets "0" when `body.success()` holds and "1" otherwise. The same literals appear in the gift, task and union callbacks and requests. `ListUnionTaskRequest` also uses "3" once the page number goes above 3, which appears to mean there is nothing more to load. Nothing ties these strings together. I want a single `RetCode` holder in the network package with `RET_SUCCESS`, `RET_FAILURE` and `RET_NO_MORE`.

Plain string constants are a better fit than an enum here, because `ret_code` is a String field and consumers probably compare it against "0". Keeping the values as "0", "1" and "3" means the receiving code keeps working with no change. In this file only the assignments and the imports change. The token carry-over and the rest of the logic stay the same. The comparison sites in handlers still need a look so they can use the constants too. A useful test checks that the constants equal "0", "1" and "3", and that a successful modify body still produces `RET_SUCCESS` with the original token kept.